The route search manager no longer builds against the current request layer. The listener interface it implements now declares a different callback name. The request manager exposes its enqueue methods under another name. The error, POI, bus-plan and suggestion listeners it reports to use different method names than the ones it calls. Until the route search manager matches these interfaces, route planning, POI lookup and start/end suggestions cannot compile or run. It should be brought in line while keeping exactly the same decisions about when each outcome is reported and with which values.

Today RouteSearchManager implements MapStateListener through a method called handleResponse. The interface now declares onResponse(Response), and ResultDeliveryRunnable calls onResponse on the main thread after each task ends. The old name therefore no longer satisfies the interface, and the runnable would never reach this class. The class already reads Response through getTag, getRequestCode, getResultCode and getIndex, which match the renamed getters on Response, so its reading side is consistent. What is out of step is the entry point, the enqueue calls, and the outgoing listener calls.

On the enqueue side, every request method calls requester.request(...). RequestManager now offers addRequest in three overloads: a plain one, one carrying an int radius, and one carrying a String city. I will switch each call site to addRequest and keep the arguments unchanged. That covers codePoiPair, codeStartPois, codeEndPois, codeRouteByName, codeDriveRoute, codeBusRoute and the two suggestion codes. The drive route passes policy as the trailing argument. The three POI requests pass cityCode. I still need to check which overload cityCode resolves to. getIndex returns the radius field, and the POI branches forward r.getIndex() to the search listener, so the value that listener receives depends on that choice. The comment in the POI-pair method still mentions handleResponse and should name onResponse.

The outgoing callbacks follow the listener interfaces as they are now declared. The error listener's onFailure becomes onStart and onNoResult becomes onFinish. The search listener's onPoisLoaded becomes onProgress. The bus-plan listener's onBusPlansLoaded becomes onResult. The associate listener's onStartSuggestions and onEndSuggestions become onAssociateLoaded and onAssociateUpdated. Those names do not say much about failure or empty results. Before settling, I want to confirm that the implementers of these interfaces treat onStart as the failure path and onFinish as the no-result path. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same events. The implementers are probably being aligned with these interfaces anyway, so I will call the interface methods directly.

None of the branching changes, and I want to keep it that way. A response whose tag differs from contextKey is still dropped entirely. State 3 still reports an error and stops, except for the start and end suggestion codes, which stay silent. Result code 2 still reports an error even when results are present. The no-start and no-end toasts still show before the no-result callback fires. A null drive-route entity still short-circuits as a failure. Null suggestion entities still go to the no-result callback. The null-checks on each listener stay as they are, so a missing listener remains a no-op.

I also have to update the other consumers. SearchManager is moving to the same request package and Response getters. Activities or fragments that implement the error, search, bus-plan or associate listeners, or that call these manager methods, may still use the old names and need a look. Anything that called handleResponse directly needs a look too.

Tests should drive the manager through a fake requester and fake listeners. They should check five things. Each request method enqueues through addRequest with the right request code, contextKey and trailing argument. A response with a foreign tag triggers nothing. State 3 on a suggestion code triggers nothing, while on a route code it hits the error callback. Result code 2 hits the error callback. The POI branches pass r.getIndex() to onProgress, and the suggestion branches hand their name lists to onAssociateLoaded and onAssociateUpdated respectively.